The test for accepting a proposal opens the deal route directly, so it never checks that the invited side can reach the proposal from the app itself. We want acceptance covered along the real path: from the "Camarones" entry through Tratos, then opening the proposal's card and accepting it.

Today DealRouteTest extends DealRouteBase and calls openProposal(), which gets a deal id and presumably lands straight on the deal screen. It then waits for "₡30.000", taps "Aceptar", checks that status(dealId) is "accepted", and waits for "Marcar como entregado". That covers the screen but not navigation. If the Tratos list or its card stopped routing to deal/{id}, this test would still pass.

I am replacing it with a new DealStartTest rather than adding a navigation step inside DealRouteBase. The start is different: Ana signs in and taps "Camarones" instead of opening the route directly. It seeds Luis and Ana with names and a pending "Pintar la cerca" deal at 30000, waits for the card, opens it, and waits for "Ver cliente" and "₡30.000". After "Aceptar" it waits for "Marcar como entregado" and asserts the stored status is "accepted". With that in place, this class in the base file is redundant, so I delete it. DealWithdrawnRouteTest and any other DealRouteBase subclasses keep the direct route, since they test screen behaviour, not navigation.